Converting the items of a paging state while keeping the state's kind, key and payload is written out by hand, case by case, in the products interactor. Favorites needs the same conversion. Each copy risks dropping a field or a case. One shared, reusable way to do it is wanted.

Right now the products interactor ends with a `when` over `LoadingState`. Each of `Data`, `PageLoading`, `PageError`, `Complete` and `Refreshing` is rebuilt with `toCards(state.data)`, keeping `currentKey`, `payload` and, for `PageError`, the `error`. Any other state, such as one without items, passes through as is. The favorites view model now needs the same product-to-card mapping over paged state. Copying that `when` again means two places to keep in step whenever a state kind is added.

I'll move the `when` into the paging package as an extension on `LoadingState` that takes a list transform. The interactor then calls it with `toCards`. This lets me drop its imports of the concrete state classes. A test should check that every item-bearing kind keeps its key, payload and error with the items mapped. It should also check that a state without items comes back unchanged.